The use-case factory classes, such as the one that builds RemoveMyBookUseCase, are written against types named b_2 and f_2 from a package called S7. It is unclear what those names mean, so anyone reading or wiring these factories has to guess that they are a factory and a provider. I want these factories to use Dagger's own factory and provider types, across all of them, so they read as standard dependency-injection code and plug into the graph without any special adapter types. What each factory builds, and when, should not change.

Right now RemoveMyBookUseCase_Factory implements b_2 and holds two f_2 fields, one for the account repository and one for the library repository. Its get() calls get() on each of them, casts the results to AccountRepository and LibraryRepository, and builds a new use case on every call. Its create() takes the account provider first, which is the reverse of AddMyBookUseCase_Factory. The only thing wrong is the vocabulary: b_2 and f_2 are unclear names that stand for a factory and a provider. So I will switch the imports and every use to dagger.internal.Factory and dagger.internal.Provider and leave the logic as it is.

This file uses the raw form, and so does AddMyBookUseCase_Factory. OnboardingAdjustUseCaseImpl_Factory already takes type arguments. I could add type arguments here as well, and that would probably catch a swapped create() call at compile time instead of at the cast. But that is a wider change to the signatures, so I am keeping this step to a type rename across every factory: the freetalk, generateQuestion, mybook and onboarding ones together. Adding type arguments is worth doing next.

Callers of each create() need a look to make sure they now pass Dagger Provider instances. It is also worth checking that the Dagger version in use ships dagger.internal.Provider, and whether the S7 types are still used anywhere. A test should pin down three things: get() returns a new instance on each call, the providers are read only when get() runs, and the argument order of create() is account first and library second.